The view-binding classes look up their child views through a helper called ViewBindings.OooO00o(id, rootView). The name says nothing about what the call does, and its argument order differs from what readers expect. I want every binding's lookup to read as a clear "find child view by id within this root" call. Behaviour must stay the same: the same views are required, the same order is checked, and the same missing-id exception is raised.

Right now the bind method of BaseViewLoadMoreBinding, like its siblings, assigns each resource id to the local id, calls ViewBindings.OooO00o(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The order of lookups decides which id gets reported. Here that order is loadingView, loadMoreText, startContainer, endContainer, footerLayout, then a TextView that is checked but never stored. The trouble is readability. Nobody can tell what OooO00o means, and it takes the id before the root, which is the reverse of the usual findChildViewById(rootView, id). I'll move every call site onto the descriptive form with the root first. The date-picker binding's new bind method already uses that form.

I won't change anything else. The cast types, the sequence, the break-on-null flow and the check-only TextView all stay as they are, so the first missing child is still the one named in the exception. The same rewrite is needed in the error, empty, loading, webview, simple-bottom-dialog and share-dialog bindings, and probably in others too. Before I'm done I should search the project for any OooO00o callers I haven't touched. A test should inflate a layout with one required child removed and check two things: bind throws a NullPointerException that names that child's id, and a complete layout binds with every field set.